The analytics reporting helpers for bill inquiries have had their parameter names changed. The electricity, gas and fixed-line inquiry screens still pass the old names (amount, inputValuesList, inquiryApiId, errorResult), so the screens no longer compile. The screens need to keep sending the same success and failure events.

In the electricity inquiry fragment, the success path calls reportStartSuccessDefaults with named arguments amount, inputValuesList and inquiryApiId. The failure path calls reportStartFailEvent with errorResult and inquiryApiId. The helpers now take billTotalAmount, inputValues and inquiryId, and the fail helper takes message instead of errorResult. That means every named call site has to follow. The values passed stay the same: the bill amount, inputMap, the inquiry ID, the failure message and the failure code. Only the labels change.

I am keeping named arguments and not switching to positional ones. In the gas fragment a positional array already sits between named arguments, and that one now has to become billProject, so positional calls look brittle. The fixed-line fragment needs the same renames. Other callers of these helpers still need a look. A test should confirm the events carry the same amount, inputs and inquiry ID as before.